The user-information adapter has accumulated some dead and redundant code that makes it harder to read and triggers IDE and lint warnings. The list is created twice in the constructor. getItem computes a value and throws it away. findViewById results are cast to View when they already are a View. Strings from the label list are passed through toString() before being set on TextViews. I want this cleaned up so the class is easier to maintain and the warnings go away. The visible behaviour of the user-information screen must stay exactly the same.

UserInformationAdapte builds a list of Chinese labels in its constructor, starting with "头像", "账号" and "姓名". getView then inflates one of several row layouts and fills each row from that list and from data. Reading it, I see four kinds of noise. The list is assigned a new ArrayList<String> twice in a row, and the first instance is discarded at once. getItem calls String.valueOf(position) and ignores the result before returning list.get(position). lineview and grayview are assigned with an explicit (View) cast on findViewById, which already returns View. Every setText on the label views calls list.get(position).toString(), but the list holds Strings.

None of this changes behaviour. It is just clutter that linters flag. I am removing the duplicate allocation, the discarded String.valueOf call, the redundant casts, and the toString calls. I am leaving the (TextView) and (EditText) casts alone because those are real narrowing casts. The surrounding control flow also stays as it is: the position branches on 0, on 7/9/10, and the default, and the Picasso load.

One subtlety to check is toString() on a null element. Removing it would change a NullPointerException into setText(null). The list is filled only with literal strings, so no element is null and that case cannot occur. The same reasoning covers getItem: the String.valueOf call had no side effect, so dropping it is purely cosmetic. I notice that the branch for positions 7, 9 and 10 checks position == 4 and some other values, which looks odd. I am deliberately not touching that logic here, because this is meant to be a no-behaviour-change cleanup. It may deserve its own look later.

Nothing outside this class depends on these internals, so no other file needs to change. A test should pin down that getCount and getItem return the same labels in the same order as before. It should also check that each row type still gets its label text, right-hand value and divider views bound, which confirms the screen renders exactly as it did.